The view binding classes in the databinding package look up their child views through a helper, views.ViewFinder, that the project owns. Two of them even call it with different methods, findView in some and findChildViewById in others. These classes should instead use the standard AndroidX view-binding lookup, so they match what the library expects and stop relying on the in-house helper. Their behaviour must stay the same.

Right now ItemGgidFoursomePlayerBinding resolves firstName, imageView2, lastName and linearLayout2 through ViewFinder.findView(id, rootView). If any lookup returns null it breaks out of the missingId block, and the root itself is cast to RelativeLayout for the layout field. Other binding classes do the same, but PageSelectScorecardBinding uses ViewFinder.findChildViewById instead, so the helper's API is already split. AndroidX's ViewBindings.findChildViewById(rootView, id) is the lookup the view-binding runtime provides. Moving to it removes the custom dependency and the split method names. Its argument order is reversed, with the root first and then the id, and I have to get that right in every call. It also returns null for a missing view, so the existing null check and break into missingId keep working unchanged. The casts stay as they are, which means a view of the wrong widget type still throws ClassCastException.

The root cast for layout is not a lookup, so it stays as it is. I also need to replace the import in each binding file. After that, ViewFinder may have no callers left and could probably be deleted, but I still need to check that. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id still produces the missing-view error naming that id, including platform ids like android.R.id.list.